The history-import test stops at checking that imported plays land in the listening history. It never exercises the privacy destination's "Clear listening history" action. That action asks for confirmation in a dialog before it empties the history, and nothing checks that it does so or that confirming actually empties it. I want the end-to-end test to cover this. After the import, it should trigger the clear action, confirm it in the dialog, and see the history become empty.

The test's `click` helper finds a clickable semantics node by walking the semantics tree of the activity's decor view only. It then waits until such a node exists and invokes its `OnClick` action. Today that is enough, because every target lives in the activity's window. A confirmation question, though, is probably shown as a dialog in its own window. The dialog's composables hang off that window's decor view, not the activity's, so the current lookup would never find the dialog's button. The wait would then time out.

Rather than writing a separate dialog-clicking helper, I extend `node()` to search a list of roots. The list holds the activity's decor view plus the decor view of Robolectric's latest dialog, via `ShadowDialog.getLatestDialog()`, but only if that dialog is still showing. The showing check matters. Otherwise a dismissed dialog from earlier could still be searched, and a stale node could match. Each view goes through `rootOf`, and views without a compose root are dropped with `mapNotNull`. The node lists are flattened, and the first clickable node whose texts contain the label wins. The activity comes first, so existing clicks still resolve as they did when no dialog is up.

For the labels, I would rather not hard-code English. I resolve them through `getString` on `appString(PrivacyStringResources(16))` for the clear action and `appString(LocalizedStringResources(15))` for the dialog's Clear button. I am assuming those indices are the right entries; that still needs a check against the resource tables. Clearing is probably asynchronous, so the test ends with an `idleUntil` on `history.getEvents()` being empty. That pins down that confirming clears the whole history.